The manifest parse manager is hard to read and maintain. It writes files, creates directories, hashes the manifest URL and picks its background dispatcher through helper types with unclear names. It also works against a DASH manifest type that other parts of the SDK are moving away from. I want it to use the SDK's own DASH manifest model and well-known standard libraries instead. Parsing, fast-play manifest creation, stream selection, the files written and the stored manifest hash must all behave as before, so existing downloads keep working.

Today ManifestParseManager leans on several helpers whose names say nothing. The line writer gets a sink through `v.a(v.d(file))`, casts it to `b0` and writes each line with `B`. It makes the parent directory with `FileUtils.ensureDirectory(file.getParentFile())`. The `parseOptions` field is typed `osn.it.b` and set to `r0.c_4`, which is probably an IO dispatcher. The URL hash comes from `new Hasher().hash(...)`. The parsed manifest is cast to `DashManifest`, and the code then sets its public `parseManager` field, calls `createFastPlayManifest` and finally calls `selectStreams`. None of this is wrong as behaviour, but a reader cannot tell what these pieces do. The segmented-file code is also moving to the `com.briridor.dash.mpd` model, so this class has to move with it.

I'll swap each piece for something plainly named. File writing becomes `Okio.buffer(Okio.sink(file))` with `writeUtf8`. Directory creation becomes Guava's `Files.createParentDirs(file)`, which takes the file itself rather than its parent. The dispatcher becomes `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The manifest becomes `VirtuosoMediaPresentationDescription`. On it, the back-reference is set through `setParseManager(this)`, the fast-play copy comes from `convertFastPlayManifest`, and stream selection is `convert`. The argument lists stay exactly the same: video and audio bitrates, resolution filters, audio codecs, language settings, and the rendition selector for the full pass. The comments that name these calls need to follow. Hashing moves to `HashProcessor`: I call `update` with the manifest URL string, then `hash()`.

The hash is the riskiest part. The result is stored on the asset through `setManifestHash`, and the `TextUtils.isEmpty` guard stays in front of it. If `HashProcessor` produces a different digest or format from the old `Hasher`, hashes on assets that are already stored would stop matching. Before relying on it I need to confirm the two give identical output for the same input.

There are smaller points to check on the file side. `Okio.sink(file)` truncates an existing file. That suits both the lines writer and the single-tag write, since both first create the file if it is missing and then write the full content. I should still check that the old sink did not append. The old directory helper was called with `getParentFile()` directly, while `createParentDirs` also copes with a file that has no parent and throws `IOException` if it cannot create the directory. That fits the existing `IOException` handling around these writes.

Changing the type of `parseOptions` ripples outward. Any code that reads or assigns that field has to accept a `CoroutineDispatcher` now, and that still needs a look. The segmented file's `populateFastPlay` is switching to take the new manifest type for both the primary and alternate manifests, so the emergency manifest built here can still be passed to it. `ManifestParseResult.getManifest()` is generic, so only the cast here changes. The `ParserException` mapping to error codes stays as it is.

Tests should pin several things down. Writing a list of lines must produce each line followed by "\n", in order, and create missing parent directories. Writing a tag must overwrite the manifest file's earlier content. For a fixed URL, the stored manifest hash must equal what the old hasher produced. With fast play supported, the fast-play manifest must be built with the same bitrates, filters, codecs and language settings as the full selection. A selection failure must still report the same error code to the asset observer.